Finding an article's hero block is a standalone helper that takes the block list as an argument, so it reads differently from the other block-list helpers. The lookup should read as an operation on the list itself, while every Article property derived from the hero block keeps returning exactly what it returns today.

Article derives five things from its hero block by calling getHeroBlock(blocks): containsSingleVideoBlock, imageUrl, sourceSystem, sourceSystemId and title. containsSingleVideoBlock is true only when there is exactly one block and the hero has a non-empty sourceSystem and sourceSystemId, with null falling back to false. imageUrl prefers videoThumbnail over imageUrl. None of that logic needs to change. Only the call shape changes: I want the lookup to be an extension on the block list, so each getter reads blocks.getHeroBlock(). This matches how list helpers such as groupSourceIds are already written.

I am keeping the null-safe chains exactly as they are, so an empty list or a missing hero still gives null, or false for the single-video check. Any other callers of the free-function form probably need to be moved to the extension as well, and I should search for them. A test should pin the five properties: a single video-style block, a hero with only an image, multiple blocks, and an empty list.